The network callbacks that parse server JSON use local variable names that do not describe what they hold. Examples are `rgf` for goods-category data and `placeJson` or `productClassJson` for comments and orders. I want these names to match their contents so the response handling is easier to read and maintain. Behaviour stays the same.

In the category-loading callback in IndexFragment, the parsed `ResultsGoodsFenleiData` is held in `rgf`. The code null-checks it, checks `level == 1`, prepends a "推荐" tab, and then adds `rgf.result` to `goodsTypes`. The logic is fine, but the name is an opaque abbreviation. Other callbacks have the same problem, and some are worse: `placeJson` holds `ModelCommentJson`, `productClassJson` holds orders, and a generic `iModelJson` is reused for address data. Those names look copy-pasted and could send a reader the wrong way.

I'm going to rename each local to reflect its type: `fenleiData`, `addressJson`, `orderJson`, `commentJson`, and `result` for `ModelInterfaceString`. Every use within each callback has to change with it. That includes the null checks, the `getCode()` 200/401 branches and the `getMsg()` toasts.

I'm keeping the existing naming style rather than reworking the shared parse-and-check pattern, so the change stays purely mechanical. The only risk is a missed reference, and the compiler would catch that. No test is needed beyond a build plus a quick check that each screen still loads.